The blinking coins-back button on the go-to-next-level screen changes its background from a java.util.Timer task, which runs off the main thread. Android forbids touching views from other threads, so the screen can crash or misbehave. The blinking should work reliably without breaking the UI.

Right now the TimerTask scheduled with scheduleAtFixedRate every 1000 ms flips coinsBackColorToggle between 0 and 1. It calls llCoinsBack.setBackgroundResource, swapping between button_bg_rounded_corners and button_bg_rounded_corners_violet. TimerTask.run executes on the Timer's own background thread, so the view is being changed off the UI thread. That is the cause of the problem.

The smallest fix keeps the Timer and its schedule. Each tick, the toggle logic goes into a Runnable posted with GoToNextLevelActivity.this.runOnUiThread. Swapping the Timer for a Handler or an animator would also work, but it changes more than needed. Moving the toggle update inside the Runnable has a side benefit: all reads and writes of coinsBackColorToggle now happen on one thread. GameOverActivity and GamePlayActivity have the same pattern and need the same fix. I should also probably check that the timer is cancelled when the activity goes away, so no queued updates hit a destroyed screen. A test should check that the background alternates without a wrong-thread exception.